The sample sheet list's item-click and load-callback classes refer to the activity's adapter as sampleSheetAdapter, but the activity names that field sheetAdapter. Opening a sheet detail and filling the list should work, and the helpers should compile against the activity's fields.

The click listener builds a bundle with checkinId and with sampleSheetId. It takes the sheet id from the item at the clicked position in the adapter's u() list, casts that item to SampleSheetList.ExpoSampleSelectFormsBean and calls getExpoSampleSelectFormId(). It reaches the adapter through activity.sampleSheetAdapter, and the load callback does the same. The activity names the field sheetAdapter, and it is private there, as is checkinId. So these helper classes cannot reach either field. I could add an accessor on the activity, but the helpers already read fields straight off it. The simpler fix is to make sheetAdapter, checkinId and logCaller package-private in the activity and point the helpers at sheetAdapter.

In the listener only the field name changes. The cast and the detail launch stay as they are, and the comment about u() stays too except that I update it to the new name. The load callback needs the same rename in its calls to b, u and h and in its comments. Its empty-view check still reads u() after b has run. Other helpers that touch the activity probably need checking for the old name. A test should click a row and assert that the bundle carries the form id of that row.